The quiz screen has several correctness problems. Multi-choice answers can score full marks when they are not right. Some blank answers earn points. A timed-out attempt sends a reset question list instead of the user's answers. A failed online submit still uses up an attempt, and the attempt limit can be stale afterwards. The submit spinner can stay on screen after a quick double tap. The offline path can leave the screen stuck in "submitting". The timer thread keeps looping after it is interrupted. A saved attempt can be lost when the screen closes. Scores and attempt counts need to be trustworthy.

I'll start with scoring, because that is where users lose trust. For multi-choice (type "7"), the current check first requires the joined answer string to have the same length as the joined correct titles. It then tests each answer part with `correctAnswerValues.contains(answer)`. That is a substring test on the joined string, not a match against whole titles. So a part that is only a fragment of a correct title, or one that spans a comma, can pass. I'll split `correctAnswerValues` on commas and test each part against that list. I'll also require the number of distinct answer parts to equal the number of correct titles. `answerMap` is keyed by the answer text, so a repeated choice such as "A,A" against "A,B" collapses to one entry. That makes the size check fail even when the lengths line up. In the empty-answer branch, types 1–5, 14 and 15 currently award `marks` whenever `strAnswerId` is empty or `options` is empty, which covers genuinely blank answers. I'll award the points only when `strAnswerValue` is not empty.

Next, the timed-out submit. `submitOnline` is handed `resetQuestionList!!` on timeout, and that list is read from the same "Question" extra rather than from the list holding the user's choices. As a result, a timeout throws away whatever the user answered. I'll always pass `answers`. `isTimedOut` is still passed through, so the server can still tell it was a timeout.

Attempt counting also goes wrong. `incrementAttemptCount()` runs before the request is sent. It probably bumps `universalObject.attemptCount`, so a network failure still uses up an attempt. I'll save the previous count before the increment. If `Utilities.isSuccessResponse` says the call failed and the attempt was not timed out, I'll put the old count back. A timed-out attempt keeps the increment, because the time was really spent. When the result is applied, `attemptCount` is refreshed from `universalObject` but `attemptLimit` is not. I'll refresh `attemptLimit` there too, so the retry logic sees current values.

Then the stuck states. The 2-second debounce in submit returns early, but by then `pbQuizSubmit` may already be visible, so I'll hide it before returning. In the offline branch, `isSubmitting = false` only runs inside the inner block that calls `finishQuiz`. I'll move it to after that block so every path through the branch clears the flag. Without that, later submits can be blocked for good.

On the timer side, `isPaused` is written on the main thread and read by the background loop, so I'll mark it `@Volatile`. The loop catches `InterruptedException` from `Thread.sleep`, logs it, and carries on. Interruption is the signal to stop, so I'll break out of the loop. Separately, `saveAttemptToDb` launches on `lifecycleScope`. If the activity finishes right after submit, the scope is cancelled and the write can be dropped. Running that launch with `NonCancellable` lets the DB work finish.

Tests should cover these cases. A multi-choice answer in reverse order scores full marks. A fragment of a title, a repeated choice, or a partial set all fail. Blank answers for types 1–5, 14 and 15 score nothing. A timed-out submit sends the user's answers. A failed non-timeout submit leaves `attemptCount` as it was, while a failed timeout keeps the increment. A rapid second tap hides the spinner. The offline save clears `isSubmitting`.